The player's media source builder still plays plain progressive URLs (content type OTHER), although it should only handle the streaming formats it lists, such as DASH and HLS. Anything else should be rejected with the existing "Unsupported type" error instead of silently playing.

Right now the switch on the content type builds a streaming source for DASH and HLS, and the other listed streaming types. For C.TYPE_OTHER it builds a ProgressiveMediaSource from mediaDataSourceFactory, so any plain file URL gets played. I want C.TYPE_OTHER to go to the default branch, which already throws IllegalStateException("Unsupported type: " + type). So I am dropping that case rather than adding a new error path. I considered delegating to DefaultMediaSourceFactory, which is already imported, but it would accept progressive media too and defeat the purpose. Once the case is gone, the ProgressiveMediaSource import is unused and should go as well.

The exception is unchecked, so callers that used to pass progressive URLs will now get a runtime failure. I still need to check those call sites and confirm they catch it or never pass such URLs. A test should confirm two things. A URI inferred as C.TYPE_OTHER should throw IllegalStateException with the "Unsupported type" message. An HLS URI should still produce an HlsMediaSource.